The button-label lambdas in the order screens have names that do not match the labels they render, such as OrderComposables.dismissCancelLabel and OrderScreenLambdas.screenLambdaE. Readers cannot tell which button shows which text. Each reference should name the button it draws, for example "keep order", "OK", "cancel order" or "pay cash", so the composables read correctly.

In ActionButtonContent, both click branches call K.k0_2.h with an onClick and a label lambda taken from OrderComposables. The first uses dismissCancelLabel and the second uses dismissErrorLabel. The same kind of call elsewhere uses generic names like screenLambdaB, cancelOrderLambdaD or content. None of these say which button is being drawn, which makes the order-flow UI hard to follow. I am moving the two references here to OrderRowLambdas.keepOrderButton and OrderRowLambdas.okButton. These names match the ones used in FilterSheetContent and follow the same style as those in PayButtonLambda, OrderDetailsContent and ScreenContent2, so the calls read the same way everywhere.

This is only a rename, so the arguments to K.k0_2.h stay as they are, including the 805306368 and 510 flags and the onClick. The holder classes must actually define these fields, probably in files not updated yet. I also need to check that every old name is gone, or the build fails. A UI test should confirm that the first branch still renders the keep-order text and the second the OK text, so no label gets swapped during the rename.